The statistics and coupon tests that handle dialogs are unreliable. They always act on whatever dialog Robolectric reports as the latest one. When more than one dialog is open, that can be the wrong one. One example is a progress or loading dialog opened after the action sheet or the "登录已失效，请重新登录" alert. The chart period test then clicks into the wrong window, and the expired-login tests can hit a "确定" that belongs to another dialog. The tests should pick out the specific dialog they mean, such as the action sheet or the alert with a given message, and click its button.

Right now `CouponListTest.clickInDialog(text)` waits until `ShadowDialog.getLatestDialog()` is showing and contains the text, then clicks it. `StatisticsTest` does something similar in the chart test: it waits for the latest dialog to show and calls `findViewById(101)` on its decor view. This breaks whenever another dialog is opened after the one the test wants, probably a loading dialog started by the same request. The latest dialog is then not the sheet or alert, so the wait stalls or the click goes somewhere else. "确定" is also too generic to identify a dialog. Both the delete confirmation and the expired-login alert have one.

I'll make `clickInDialog` take a marker string that identifies the dialog, plus the button text. It scans `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and contains the marker. The single-argument form passes the same text as marker and button, so "删除" and similar calls keep working. The "确定" calls move to the two-argument form and use the dialog's message as marker: "确定删除活动信息吗？" and "登录已失效，请重新登录". In the chart test the sheet shows no text I could reliably match, so I'll select by type. That means the last shown dialog that is an `ActionSheet2` and is showing, then click view 101 inside it. Looking through all shown dialogs, rather than changing the dialog code, keeps the fix in the tests. Preferring the latest match handles the case where earlier sheets are still recorded.

Before clicking I'll also assert that `rl_title_right` is actually shown on the chart. A hidden button would otherwise look like a dialog that never appears. `assertTrue` moves from the coupon test imports into `StatisticsTest`. The tests must still prove that picking the first period changes `tv_sum_person` to "100000", and that the expired login clears the shop.